The beauty filter manager no longer builds. It still refers to the old names of its lazy-initializer singletons and to old setter names on the filter category entity, and those no longer match the classes it depends on. Until it builds again, nothing that relies on the manager can ship. It should use the current names. Its behaviour must stay the same: categories still get their display names, category group lists are still sorted and assigned as before, and the lazily created repository, original filter and singleton instance are built the same way.

The manager wires three lazies through Kotlin's LazyKt.lazy, each with a singleton object. The repository lazy uses FilterRepositoryInitializer.INSTANCE, the original-filter lazy uses OriFilterInitializer.INSTANCE, and the static lazyInstance uses InstanceInitializer.INSTANCE under LazyThreadSafetyMode.SYNCHRONIZED. During a rebuild it renames each category with setName when getCategoryName returns a non-null value. It then assigns each category's sorted group list with setGroups, once for the list sorted by TemplateSortComparator and once for the list built later. These symbols probably no longer exist under these names. The initializer objects now seem to be called FilterRepositoryFactory, OriFilterFactory and ManagerFactory, and FilterCategoryEntity now exposes setCategoryName and setFilterPacks. That mismatch is what breaks the build.

I could rename the dependencies back to what this file expects. Other callers probably already use the new names, though, so I point this file at them and leave the rest alone. That also keeps the fix to one file. Before I switch, I still need to check two things. First, setCategoryName must write the same field that the category's display name is read from. Second, setFilterPacks must take a List<FilterGroup>, because the sorted list comes from CollectionsKt.sortedWith over FilterGroup items. If either of these has different meaning, a plain swap would compile but quietly change behaviour. The null check on the name stays, and so does the SYNCHRONIZED mode on the singleton lazy.

A test should build the manager and check that its singleton still resolves through lazyInstance. It should run the list rebuild and check that each category whose getCategoryName returns a non-null value ends up carrying that name. It should also check that the group list read back from a category comes out in TemplateSortComparator order, and that only categories with an id above 0 feed the flat group and filter lists, as before.